Activity4, like the other screens, casts every findViewById result explicitly to TextView or RelativeLayout. With the generic findViewById these casts are redundant and only add noise and lint warnings. The lookups should read cleanly, with the same views bound as before.

In onCreate, Activity4 casts the results for tV1, tV2 and rl before LoadBackground and the other loaders style them. Once findViewById is generic, the target field's type already fixes the returned type, so the casts add nothing. Removing them does not change which view each id binds to. A mismatched layout would still fail, only now at the assignment rather than at a visible cast. I still need to check that compileSdk is high enough for the generic signature, or the build breaks.

I am doing the same cleanup across Activity2, Activity3, Characteristic, AboutActivity and the list screen. In Activity2 the @SuppressLint("WrongViewCast") annotation probably existed only because of a cast, so it and its import can go. I keep the lookup-before-loader order intact. There is no behaviour to test beyond each screen still inflating and styling its views, so a launch check of each activity is enough.